The rating callbacks in the settings screen send their analytics events through a separate logger class. The rest of the app sends its events through the shared app utilities entry point. Rating events should go through that same entry point, with their categories and labels unchanged, so all event reporting is handled in one place and the separate logger dependency is no longer needed here.

RatingCallback implements RatingListener and reports each outcome through AnalyticsLogger.logEvent. It passes the activity, the category "Rating" and a label. There are four outcomes: the star count when asking for feedback, the star count when navigating to the Play Store, "Cancel", and "No, thanks". Other listeners, such as the notes page and main tab listeners, now send their events through AppUtils.dispatchEvent with the same three-argument shape. The datamanager code also wraps that same AppUtils call. So the straightforward fix is to point these four calls at AppUtils.dispatchEvent and swap the import from analytics.AnalyticsLogger to app.core.AppUtils.

I considered keeping AnalyticsLogger as a thin forwarder, but that leaves two event paths in place. I don't touch the surrounding behaviour: the feedback sending in onRated, the store launch in onRatedOpenStore, and the order of that launch relative to its event all stay as they are. The labels must keep their exact text, including the "Rated N stars." wording, so existing reports stay comparable. Whether other users of AnalyticsLogger remain still needs a look. A test should check that each callback dispatches category "Rating" with the expected label.